The anchored positioning code in CalculatorDialog is hard to follow because its local variables have vague names. `r` holds the visible display frame, and `layoutParams1` holds the container's layout params. Give them names that say what they hold, so the next person working on dialog placement can read it quickly. Placement on screen must not change at all.

When the dialog has an anchor, the code reads the anchor's on-screen y and fills a Rect with the decor view's visible display frame. It takes xMax and yMax as that frame's width and height, and xMiddle as half of xMax. It computes topY by subtracting the status bar height from the anchor y. It then casts the container's layout params to FrameLayout.LayoutParams, sets gravity to TOP | END and a right margin of dpToPx(12), and posts a PositionRunnable with topY, yMax, the params and xMiddle. The logic is fine. The names `r` and `layoutParams1` say nothing, and the trailing "1" hints at a second params object that does not exist.

I'm renaming only: `r` becomes `frame`, which matches the existing comment about the visible frame height, and `layoutParams1` becomes `containerParams`. I'm not touching the arithmetic, the gravity, the margin or the argument order passed to PositionRunnable, so behaviour is identical. Both are plain locals inside this block, so nothing outside it needs to change here. A test, if any, would only confirm the container still gets TOP | END gravity with the 12dp right margin and ends up in the same place.